The player screen's backdrop layers build their boxes through helpers whose names say nothing: a measure-policy call typed as an unclear `zf8`, a bare call that draws an empty box, and a colour-fill call on a modifier. Anyone reading or changing the backdrop, veil or fallback layers has to guess what each one does. The same problem exists on the journal search, generate and prompt-category screens, which are being tidied together. I want these layers to use the standard, recognisable Compose layout and background calls, so the code reads as ordinary Compose. What appears on screen and how it behaves must not change.

Each layer in PlayerComposables follows the same inline layout shape. It calls `fp1.c(alignment, false)` to get a box measure policy typed as `zf8`. It reads the composite key hash and the current CompositionLocalMap, materialises the modifier, and then emits the node. Two other spots draw an empty, childless box by calling `fp1.a(modifier, composerA, 0)`. The veil layer tints itself with `nab.i(veilModifier, bh2.b(backdropColor, veilAlpha, …), b83.d)`. The names give no hint that these are a box policy, an empty Box and a solid-colour background, and that is the whole complaint. Logically the code works. It just cannot be read.

The call sites match known Compose pieces closely. `fp1.c` takes an alignment and a boolean and returns the policy that the node is then built with. That is the cached box measure policy, with the boolean as propagateMinConstraints. `fp1.a` takes a modifier, a composer and a changed-flags int, and that is the content-less `Box`. `nab.i` takes a modifier, a colour and a shape, and that is a colour background. So I can point each one at `BoxKt.maybeCachedBoxMeasurePolicy`, `BoxKt.Box` and `ComposeFoundationBridgeKt.background`, and type the policy locals as `MeasurePolicy`. The arguments pass through untouched: the same alignment (`getTopStart()` or the incoming `alignment`), the same `false`, the same `0` flags, the same colour from `bh2.b` and the same `b83.d` shape. Nothing changes at runtime. I could instead wrap the helpers in new, better-named local functions. That would add one more layer of indirection, while the library names are what any Compose reader already knows.

I keep the scope narrow on purpose. The brush fallback uses `nab.h(…, backdropBrush(str), null, 6)`. That overload takes a brush, a nullable argument and a flag, so its mapping is less clear-cut, and I leave it alone for now. The same goes for `xa0.r0`, `s4h.k0` and `bh2.b`. I am not sure enough what each of those does to rename it, and guessing wrong would change behaviour. I also keep the surrounding node-emission sequence as it is: hash, locals, materialised modifier, then setting the node's fields. Only the source of the policy object changes.

The same cleanup applies in the other screens. JournalSearchUi, GenerateComposables and PromptsCategoriesBottomSheet switch their row and column policies to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Their box policies, empty boxes and colour backgrounds get the same substitutions as here. Here I only need the imports for `BoxKt` and `MeasurePolicy`. I should check that nothing else in this file still expects the `zf8` type for these locals, for example when passing them into a node setter. `MeasurePolicy` has to be accepted wherever the policy ends up going.

There are a few edge cases. All four policy sites have to keep `false`. A slip to `true` would pass minimum constraints down to children and could change how the backdrop children size. The veil box gets its alpha through the colour argument, not through a separate alpha modifier, so the background call must receive exactly the colour that `bh2.b(backdropColor, veilAlpha, 0.0f, 0.0f, 0.0f, 14)` computes. The empty box that takes `xa0.r0(colorProvider2D, objM)` still wraps the remembered `TransitionProgressLambda`, so its drawing behaviour should carry over.

A test should pin down the visible result. The backdrop fills the screen, the veil box shows the backdrop colour at the current alpha, and aligned children still sit at top-start or at the given alignment. The fallback path, taken when `str3` is null, should still paint the brush fill. A screenshot or semantics-bounds comparison across these states would catch any argument that was swapped during the rename.